The static accessors for the pending one-diamond recharge item on RechargeOneDiamondViewModel carry a "notice" name, though they hold a RedDotNoticeInfoForWeb red-dot entity. The name should match what it stores so the living-room code reads correctly, and every caller must compile against the renamed accessors.

When the living room resumes, it reloads the balance for a logged-in user and then asks RechargeOneDiamondViewModel for a pending RedDotNoticeInfoForWeb through getPendingNotice. If there is one, it calls handleOneDiamondCharge. That handler clears the pending entity with setPendingNotice(null), resets the charge notice and refreshes the one-diamond state. The "notice" name is easy to confuse with getChargeNotice, which is a separate channel on the same view model. The value is really a red-dot entity, so I'm renaming the pair to getPendingRedDot and setPendingRedDot. Other classes are getting similar field renames at the same time.

The behaviour stays as it is: same null check, same clearing before the charge notice is reset. I only rename the two call sites in this activity. The view model's own definitions still need the rename, and any other callers of the old names still need a look. It is a pure rename, so compiling is the main check. A test could confirm that after handleOneDiamondCharge runs, getPendingRedDot returns null.